In a pop-up option list, some options carry comma-separated fields. Today a tap on such an option just records it and reports it at once, so the player never gets to pick one of those fields. The upgrade stone's "Upgrade" flow depends on this: it lists a worn item, and the player has to choose which of the item's entries the stone raises. The wanted behaviour is that tapping an option with fields offers those fields as a second choice, and the chosen field's index is passed along with the option as the model's amount.

Right now the tap handler in OptionList ignores subOptions. After the row bounds check it sets model.selectedIndex, removes the list from its owner, plays the click, and calls owner.onEvent with the row's id from model.ids, or with model.id when there are no ids. The subOptions array is already built for each label, so the field strings exist, but nothing ever presents them. For the upgrade stone, the sword row's fields are "- Attack +10" and "- Defence +3", and no way to pick between them exists.

I'll have a row whose subOptions entry is non-null open a new OptionList through Renderer.createOptionList. It is built on a fresh ListModel with the same id and the fields as items, placed at this.x + width and this.y + row * ROW_HEIGHT so it sits beside the tapped row, and set as the owner's activeMenu. The child keeps a link to its parent list and the parent row. When a field is tapped, the child sets the parent model's amount to the field index and reports the parent's row. I'm doing it this way, rather than giving the child the original model, so that the parent's ids, selectedIndex and reported id stay the parent's. The shared recording-and-reporting step becomes a separate method so both paths use it.

Edge cases: the bounds check still runs first in both lists, and a list whose rows have no fields behaves exactly as before. Elsewhere, GameClient's activeWidget is dropped and ItemActionHandler looks up activeScreen instead, which is probably where BaseScreen7 lives. A test should open the stone's Upgrade, check the sword's label and fields, choose row 0 and then field 1, and assert that the defence entry rises by the stone's 5.